The test harness can only simulate a device shake once, automatically, right after the app starts. That rules out scripting or testing the real bug-report path: enable shake-to-feedback and log sharing on the privacy screen, shake, annotate the screenshot, then send. A test or a scripted step needs to trigger a shake at any point. The printed summary of what reached the analytics server also shows only a feedback's report text, so nobody can see whether the annotated image and the logs arrived with it, or what device state came along.

Today, when the shake property is "on", start() builds three accelerometer events of 19.6 on the y axis, 600 ms apart, sends them through the shadow SensorManager, idles the main looper, and prints whatever dialog is showing. All of this sits inline and uses the local sensors variable, so nothing outside start() can shake the device. The scenario I want to cover needs the shake after several settings clicks and a logged step. An in-process test has to call it directly, and a tap script has to call it in the middle of a sequence.

I'll move the shake into a public static method on this class. Because it no longer has start()'s local, it looks up the SensorManager from RuntimeEnvironment's application itself. It keeps the same three jolts, the same timing and the final looper idle, so the startup behaviour doesn't change. I could have left the inline block in place and copied it into the tap handler, but then there would be two copies of the sensor script to keep in agreement. A single method is the thing both the tap loop and the new feedback test can call.

Once a tap step can shake, the startup shake has to stand down when the tap list asks for one. Otherwise the device gets shaken twice and the first offer dialog swallows the second. So the automatic shake runs only if the tap property does not contain "shake". That is a substring check, so a typed text containing that word would also suppress it. That's acceptable for a harness, but worth remembering.

For the server summary, I'll iterate the feedback map by entry so I have the feedback's key. I can then look up server.attachments for that key. When files followed a feedback, the line should add the attachment and log-file counts from feedinfo, the file list, and the network, battery and ram values. Feedbacks without files keep exactly the line they print now, so existing expected outputs stay valid. I use optInt and opt so a missing field prints 0 or null instead of throwing. One thing still needs a look: attachments.get(key) must return an empty collection rather than null for feedbacks that had no files. Otherwise the isEmpty call fails. I'll check how the server fills that map.

Other pieces have to move with this. The tap loop gets a shake step, a step for options-menu items, and a finger-drag step for the annotation canvas. The view finder has to fall back to framework ids so a dialog's button1 to button3 can be clicked. The feedback log buffer should share the feedback SDK's own log list and lock, so that logged lines become the attachable system logs. The test should cover the whole path: enable both switches, log a line, shake, pick the neutral button, draw on the annotation view, and send. It should then pin down that the server holds the feedback with a non-empty attachment list, covering the image and the log file, and the device fields.